The top app bar's shared composable lambdas are typed against opaque internal names: a `k0` padding slot, an `s0` scope, and a `Composer` that is really an alias for an internal `r4.u` type. These names say nothing to a reader, and they don't line up with the standard Compose types that callers such as scaffolds and app bar action rows work with. I want these lambdas to use the real Compose layout and runtime types, matching the event and selection screens that are being moved the same way. The signatures should be readable and type-correct, and nothing should change at runtime.

In `TopAppBarSingletons`, `lambda2` and `lambda6` are declared as `Function3<k0, Composer, Int, Unit>`, and `lambda4` as `Function3<s0, Composer, Int, Unit>`. `Composer` here is an import alias for `com.valsafen.android.internal.r4.u`. The bodies already call `composer.changed(it)`, `composer.skipping` and `composer.skipToGroupEnd()`, the same members the real runtime `Composer` exposes. `lambda2` and `lambda6` fold `composer.changed(it)` into `changed` when `(changed and 14) == 0`. `lambda4` never reads its scope and only checks `(changed and 81) != 16 || !composer.skipping`. So the alias names are the only thing that hides what these lambdas are. The `k0` slot in the padding lambdas is probably a `PaddingValues` handed in by a scaffold's content. The `s0` scope is probably the `RowScope` of an app bar's actions slot. The neighbouring files are already switching their `s0` and `u` to `RowScope` and `Composer`, which supports that reading.

My plan is to import `PaddingValues`, `RowScope` and `androidx.compose.runtime.Composer`, and drop the `f3.k0`, `f3.s0` and `r4.u` imports. Then I rewrite the declared types, the lambda parameter annotations and the trailing `as Function3<...>` casts so all three agree. I am leaving `ComposableLambdaKt` (the `c5.c` alias), the `r4.x` `ComposerKt` alias and the `m4`/`k6` helpers alone. They aren't type names in these signatures, and renaming them would widen the change without making the types any clearer. I am also keeping the numeric keys (824994606, 1712910204, 1172219805) and the bit masks exactly as they are, because the skipping behaviour depends on them.

I prefer this over another option the code suggests, which is keeping the aliases and just renaming them to readable names. An alias like `Composer` for `r4.u` already shows the trap: it looks like the real type but isn't. Call sites that pass these lambdas into real Compose slots would still see a mismatch. Using the genuine types lets the compiler check the call sites.

The main edge case is that the `as Function3<...>` casts are unchecked. Generics erase, so a wrong type argument won't fail at the cast. It would only fail later, when the body receives something that isn't a `PaddingValues` or `RowScope`. Every consumer of `lambda2`, `lambda4` and `lambda6` therefore has to be checked so it passes the real type. Any code that still declares these slots with `k0` or `s0` will stop compiling and needs the same update. Those places still need a look, along with whether anything else imports `r4.u` expecting it to be the `Composer` used here.

The first test is that the project compiles with all three lambdas plugged into their slots. Beyond that, I want a UI or screenshot test that renders the top app bar with its actions row and the padded content. It should confirm identical output and that recomposition still skips when the masked bits say it should. For example, `lambda4` should skip only when `(changed and 81) == 16` and the composer is skipping.